The packet-handling code builds its log messages and debug buffers through a helper called `androidx.appcompat.widget.a_2.d(...)`, which appears to do nothing more than return a StringBuilder seeded with a prefix. Its name is unclear, it ties protocol code to an unrelated package path, and it hides a very simple operation behind an opaque call. The same pattern recurs in the packet dispatcher and in several other managers and callbacks. I want every such call site to create its builder directly, so the log and buffer text reads plainly. Logged output must stay exactly as it is today.

In PacketDispatcher, every place that logs a prefixed value or starts a debug builder calls `androidx.appcompat.widget.a_2.d("...")`, and the log calls then chain `.append(...)` and `.toString()`. This covers the timeDisplay log with the serialized clock, the "numbercontactData =", "mDefaultConfigurationData =", "mDeviceSupportLanguageListData =" and "mTwoWaySettingConfigData =" builders passed to `androidx.exifinterface.media.a_2.c`, the "analySupportMessageType mList =" log, and the beta-data file transfer logs ("betaData =", "writeFile eists=", "outFile.length() =", "betaData total=", "betaData 1=", "betaData 2="). Every result either gets `.append` called on it or is assigned to a `StringBuilder` variable, so the helper must return a StringBuilder. Its use shows it acting as a prefix-seeded constructor.

That is also why the helper is a problem. It is an indirection with an unclear name, living under an androidx package path that has nothing to do with BLE packets. Anyone reading the dispatcher has to go and look it up to learn that it only makes a builder. `new StringBuilder(prefix)` says the same thing in the standard library's terms.

I thought about writing a small local logging helper or switching to string concatenation. Concatenation would be tidier in the pure log calls. But several call sites need a real StringBuilder object, because the builder is handed to `androidx.exifinterface.media.a_2.c` to be filled in. Keeping StringBuilder everywhere keeps the two kinds of call site alike and keeps the change mechanical. I'm leaving `androidx.exifinterface.media.a_2.c` and `androidx.health.platform.client.proto.a_2.b` as they are. They are similar helpers, but they carry real logic I have not checked, and widening the change would raise its risk.

I need to watch for edge cases. The output must stay the same byte for byte, so I keep each prefix exactly as written, including odd spellings like "eists" and the spacing around "=". I should confirm that `a_2.d` does nothing beyond `new StringBuilder(s)`, such as adding a prefix, trimming, or sharing a builder across calls. If it returned a shared instance, callers would have depended on that, though that seems unlikely given how the results are used. Chained calls like `.append(outFile.exists())` keep their overloads unchanged because the receiver type is the same.

The same substitution applies elsewhere, and I'll make it consistently: GpsFileCallback, ConventionManager, ContactsSyncManager, the Kotlin AlarmClockResultListener (where it is `StringBuilder(...)` with no `new`), and the RemoteFutureOperation classes `a_2` and `e_2` that log setAutoStress and setWorkOutManageInfo responses. Those last two are also being moved onto io.reactivex `ObservableOnSubscribe`/`ObservableEmitter` in the same pass. If the helper ends up with no callers, I may be able to remove it later. Whether anything else still references it needs a project-wide search first.

For tests, the check that matters is that the logged strings are unchanged. A test could feed the dispatcher a final packet with index 253 for one of the config payloads and assert that the builder starts with the same prefix as before. For the beta-data path, it could send a first packet (index 0) and a terminating packet (index 65021) and check that the "betaData total=" and "outFile.length() =" messages keep their format. A text search across all the touched files also confirms that no leftover references to `androidx.appcompat.widget.a_2.d` remain.